The manager home screen's view model calls the shared request helper with callback names that no longer match the naming the other screens are moving to. The overview and to-do loads should use the same request call style as the rest of the app, and keep reacting to success, server-side failure and exceptions exactly as they do today.

Right now `refreshInfo` and `refreshTodo` already pass the API call as a receiver-style `api` lambda with `showLoading = false`. They name their callbacks `onSuccess`, `onFail` and `onError`. The mentor, member-list and account view models are being moved to one request signature where the callbacks are named `success`, `error2` and `error`. This file is the odd one out, so I only need to rename those three arguments here. The lambda bodies stay the same. A failed overview still posts `InfoLoadFailed` with `response?.msg`, or with the exception message if something throws. A failed to-do load still posts `TodoLoaded(null)`, which clears the list instead of showing an error.

Every argument is named, so the order they are written in does not matter. The server-failure callback still gets a nullable response, and the exception callback still gets a non-null throwable. Some of the other view models also need their `block` or `service ->` lambdas, `showDialog` and `loadingMessage` changed. One of them has a nested request that still uses the old names, so it is probably worth checking whether the old helper overload stays in place. A test should check that each outcome of both loads posts the same state as before.